The button vibration length and the long-press threshold are hard-coded in many places: 150 ms for vibration and 500 ms for telling a hold from a tap. Each screen repeats them. Tuning the feel means hunting down every copy, and a missed copy makes screens behave differently. One shared setting should drive them all.

Right now `keystop()` in MainActivity calls `VibratorUtil.Vibrate(this, 150, status)` whenever `status == 2`. The same 150 appears in every touch handler of the MyFragment classes. Those fragments also compare the press duration against a literal 500 on ACTION_UP to decide whether to send stop. The numbers are duplicated, not wrong, so any tweak risks drift between screens.

I'll put them as static fields on a `Configuration` utility, `shake_time` and `longTime`, and reference those everywhere, including this activity. A resource value or a per-call parameter would need a Context or threading through helpers. The fragments already read static-style helpers like `VibratorUtil`, so a plain static class fits. The values must stay 150 and 500 so behaviour doesn't change. The comparison stays strictly greater-than, so a press of exactly the threshold still counts as a tap. Other call sites with literal 150 or 500 probably need a search too. A test should check that the fields hold those values and that a vibrate call uses them.